PlacesCampaign still points at names that no longer exist. It casts the agent to AgentManager, and it builds its CREATOR from parcelables.ParcelFactory. Now that the manager class and the parcel-factory package have been renamed across the codebase, these references have to follow so the places campaign compiles again and can tag its opened event.

When a places push is opened and both campaignId and creativeId are positive, PlacesCampaign builds the opened attributes from the app key. It then casts agent to AgentManager and calls tagEvent with "Localytics Places Push Opened". Its CREATOR is a ParcelFactory from the parcelables package, created with index 28. Elsewhere the manager type is now LocalyticsManager: ActionTask, StringTaskCallable and DatabaseHelper3 already cast to it. InboxCampaign also imports ParcelFactory from the parcel package, so this file is left pointing at names that are gone.

The fix is to cast to LocalyticsManager and use parcel.ParcelFactory, keeping the same factory index of 28 so unparcelling still builds PlacesCampaign. I'm not introducing an alias or adapter for the old names, because every other caller has moved. A test should open a places campaign with positive ids and check that the event is tagged through LocalyticsManager. It should also round-trip a PlacesCampaign through a Parcel via CREATOR.